EsimHistoryUiState, like the other UI state classes, relies on cryptically named helpers (se.k_2 as the constructor marker, se.t.b for equality). Readers cannot tell what they are. It should use the standard Kotlin runtime types, so the code is readable and consistent with its sibling state classes.

Right now EsimHistoryUiState imports se.k_2 and se.t. The defaulting constructor takes a k_2 marker next to the mask, and equals compares list through t.b. The names are unclear, but from how they are used they act as the constructor marker and a null-tolerant equality check. They match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I want to swap in those real types rather than wrap or rename the helpers locally. Then the constructor signature is the one Kotlin callers expect for synthetic defaults, and the file reads like its siblings ActiveServiceUiState, EsimInfoUiState and CallForwardingUiState, which get the same treatment.

Behaviour has to stay the same. The mask logic is untouched, so bit 1 still defaults loading to false and bit 2 still defaults list to null. equals must keep treating two null lists as equal. Any caller that passes a k_2 instance into this constructor probably needs updating and still needs a look. A test should pin down mask 3 giving (false, null), and equality between states whose lists are both null.